The custom interval dialog breaks when the user types a very large number. The value can overflow when it is converted to seconds, or fail to parse at all. The app then crashes or passes on a wrapped, nonsensical interval. Such input should be rejected, with the dialog left open.

Right now confirmInterval trims the text from dialogCustomIntervalValue and parses it with Integer.parseInt before looking at the radio group. It then multiplies by the unit picked from the checked radio button and passes the result to host.secondary. Two things go wrong with large input. First, Integer.parseInt throws NumberFormatException for digits beyond int range, probably crashing the click handler. Second, a value that parses fine can still wrap silently when multiplied by the unit, for example a big day count turned into seconds.

My plan is to parse after the unit is known and compute the product with Math.multiplyExact. I catch both NumberFormatException and ArithmeticException. On either one I return early, so the callback is never invoked and dismiss() is skipped, which keeps the dialog open. Empty text still maps to 0, as it does today. Tests should check that a huge minute or day value neither invokes the callback nor dismisses the dialog. They should also check that an unparseable number behaves the same way, and that normal values still multiply correctly.